When a site's detail screen opens, analytics does not record it as a site screen with the site's key. Each site screen should be logged under the "site" screen name, with the site's key as the item id, so site visits can be told apart in analytics.

Today forSite builds a plain SiteDetailFragment and puts only ARG_SITE_KEY in its arguments. The analytics screen name probably comes from the fragment's class, and the class that analytics maps to "site", SiteFragment, is an empty Fragment. It never shows the detail, so a site screen is never logged as one. The item id probably comes from a bundled displayable in the arguments, which forSite does not write. I make SiteFragment extend SiteDetailFragment and have forSite create a SiteFragment. I do this instead of teaching analytics a second class name. forSite also adds the site, wrapped with ResourceItem.wrap and written by DisplayableBundler.toBundle, under a new "site" argument key.

The scheme path keeps using SiteDetailFragment, so schemes are not logged as sites. ARG_SITE_KEY stays, so the existing lookup still works. The test opens a site and checks that the last "ee_screen" event has value "site" and item_id "site-norte".